The SOAP message creator test builds its sample DOM documents with its own private helper. That helper sets up a namespace-aware DocumentBuilderFactory and creates a document with a namespaced root element. The project already has a shared XML creation utility that does the same job. Keeping a separate copy in the test means two places define how namespaced documents are made, and they can drift apart. The test should build its fixture documents through the project's existing XML creation utility, with the same namespaces and qualified names as today. The assertions must stay unchanged.

The test class SoapMessageCreatorTest has a private static doc(ns, name) helper. It creates a DocumentBuilderFactory, turns on namespace awareness, builds an empty Document and appends a root from createElementNS(ns, name). Two tests call it. addressingAndSecurityHeaders uses it to build a saml2:Assertion element for the security endpoint and two small x:Query / x:Q bodies. mtomAttachmentsReferencedFromTheirElements uses it to build the xds:RetrieveDocumentSetResponse body, then appends xds:DocumentResponse children to it.

The project already has XmlCreator in com.lanbelor.xml.creation with createDocumentWithNS(qualifiedName, namespace). Its name says it does the same thing. I'll drop the private helper and the javax.xml.parsers.DocumentBuilderFactory import, and call XmlCreator directly instead. That way the test's fixtures come from the same factory setup the production code probably uses. I don't want to keep the helper as a thin wrapper around XmlCreator, because that adds a layer and gains nothing. Inlining the calls is short enough and makes clear which utility builds the documents.

The main trap is argument order. doc takes (namespace, qualifiedName), but createDocumentWithNS takes (qualifiedName, namespace). Every call site has to be swapped, or the root would end up in a namespace like "saml2:Assertion" with a local name that is a URI. The header and attachment assertions might still catch that, but only indirectly. I also need to check that XmlCreator's document is namespace-aware, meaning it creates the root with createElementNS and does not merely set an xmlns attribute. If it weren't, the later body.createElementNS calls and the way SoapMessageCreator imports the assertion into the header could behave differently. Its checked exception behaviour also matters. The test methods already declare throws Exception, so any checked exception it throws is fine.

Nothing outside this test file needs to change. The org.w3c.dom.Document and Element imports stay because the tests still work with those types. The wire and header helpers stay as they are. None of the assertions change: the wsa To, Action, MessageID and RelatesTo checks, and the MTOM reference checks.

The tests should pin down the same behaviour as before. A passing run after the swap mostly proves the utility builds documents that are namespace-correct for SOAP serialization, in both places this matters. One is the assertion element moved into the security header. The other is the xds body whose children get MTOM include references. If createDocumentWithNS has a subtle difference, such as a different prefix treatment, the header lookups by namespace and local name will probably show it. So the existing assertions are enough and no new ones are needed.